The shared view-building helpers used by the tool screens are named inconsistently. The same "make a styled TextView" helper is called as `label` in some screens and as `text` in others, and the card and section-header helpers use bare nouns that don't read as factory calls. This makes it harder to find the right helper and to tell whether two call sites do the same thing. I want one clear, consistent naming scheme for these helpers across every tool screen: stopwatch/timer, constants sheet, warranty tracker, calculators, countdowns and world clock. How any screen looks or behaves should not change.

Every screen in this file builds its views through static helpers on `ViewFactory2`. Styled text comes from `label(context, size, colorRes, bold)`, rounded containers from `card(context)`, and group titles from `sectionHeader(context, title)`. These cover the big stopwatch time display, the physical-constants table with its formula sheet, and the warranty list and edit form. Other screens use the same helpers under different names. `ToolPanelView3` builds its world-clock time and zone line with `ViewFactory2.text(activity, size, colorRes, bold)`, which has the same argument shape as `label`. `CalculatorsView` and `CountdownSheet` use `label`, `card` and `sectionHeader` like this file.

The problem is naming, not behaviour. There are two spellings for what looks like one "styled TextView" helper, and nothing at a call site says whether `label` and `text` differ. The noun names `card` and `sectionHeader` also don't read as factory calls next to neighbours like `ParcelWriter.createRow`, `ParcelWriter.createColumn` and `MathUtil.createRow`, which already use a `create` prefix. I'll settle on `createText`, `createCard` and `createHeader` so the helper family reads like the rest of the codebase. I'll fold both `label` and `text` into `createText`.

I could keep the old names as thin aliases that delegate to the new ones. That avoids touching every caller, but it keeps exactly the ambiguity I'm removing, and new code would keep picking either name at random. A full rename is mechanical, and the compiler catches any caller I miss. Before merging `label` and `text`, I still need to confirm in `ViewFactory2` that they really do the same thing: same size handling, same colour lookup, same bold typeface. If they differ even slightly, collapsing them would quietly change how the world clock or the other screens render. In that case I'd have to keep two distinctly named methods.

Call sites change only by name. Every argument stays as it is: the context (`host`, `ctx`, `h`, `getContext()`), the numeric size, the colour resource and the bold flag. The header helper is called with both `host.getText(...)` (a CharSequence) and `host.getString(...)` (a String), for example for the constant-group titles and the timer title. So the renamed `createHeader` must keep accepting a CharSequence, or it will break where styled titles are passed. The code that runs after each helper call should stay untouched: `setGravity`, `setFontFeatureSettings("tnum")`, `setTextColor`, `setPadding`, `setTypeface`, `setTextIsSelectable`. The countdown card's colour overrides to white and the warranty day count's urgency colour depend on that ordering.

The change reaches beyond this file. `ViewFactory2` needs the renamed methods. `CalculatorsView`, `CountdownSheet` and `ToolPanelView3` need their calls updated, and there are probably more callers elsewhere. I'll search the whole project for `ViewFactory2.label`, `ViewFactory2.text`, `ViewFactory2.card` and `ViewFactory2.sectionHeader` so nothing is left on an old name. Reflection or string lookup of these names seems unlikely, but a quick search will settle it.

Since the intent is "no visible change," a test should pin down that the renamed helpers produce the same views as before. For a given context, size, colour and bold flag, `createText` should return a TextView with the same text size, colour and typeface that `label` and `text` gave. `createCard` should return a LinearLayout with the same background and orientation. `createHeader` should show the given CharSequence unchanged. Beyond that, the project compiling with the old names gone, plus a quick look at the stopwatch, constants, warranty, calculator, countdown and world-clock screens, should show nothing moved or restyled.